In the habitat upgrade detail presenter, the comparator that sorts habitats hands ties to a helper with a one-letter name, `c`. Nothing in the name says it orders by distance and then by name. Readers of the sort logic have to jump to its body to follow the ordering. The helper should have a name that says what it compares, and the sort order must stay exactly the same.

The comparator has a few stages. Owned habitats come before unowned ones. Two owned habitats go through `compareByAvailability`, which puts the ones accepted by the row filter first. Everything that is still tied, including two unowned habitats, goes to `c`. That helper subtracts `active.distanceToHabitat(rhs)` from `active.distanceToHabitat(lhs)` so nearer habitats come first, and it passes exact distance ties on to `d`, which by the comments is probably the name fallback. The name `c` hides all of this, while its sibling `compareByAvailability` already says what it does. I'm renaming `c` to `compareByDistance` to match that style.

This is a rename only. I'm not changing the distance subtraction or the `d` fallback. `d` could get a clearer name too, but I'm keeping this change narrow and leaving it alone. `c` is private to the anonymous comparator and is called in exactly two places: the tie branch of `compareByAvailability` and the both-unowned branch. Both calls need the new name, and nothing outside that class can refer to it. No behaviour changes. Any existing sort-order test should still pass, and a useful one would check owned before unowned, filter-accepted first, then nearest distance, then name.